The test setup for the encrypted session DataStore uses a serializer class named `ColumnAdapter`. That name does not say what the class does, which is encrypt the stored session with an Aead. Tests such as CountScanTest need to use the clearer, renamed serializer.

CountScanTest builds an AuthorizationRepository whose DataStore is created with `ColumnAdapter(aead)` and backed by `session.pb` in the files dir. The class is the session serializer that wraps a Tink Aead. The name `ColumnAdapter` suggests a database column mapper, which misleads anyone reading the setup. The serializer is being renamed to `EncryptedSessionSerializer`, so this test has to follow: the import and the constructor call both change, with the same `aead` argument, the same scope, and the same file.

The rename is not local to this file. StandardProductDetailsTest and LoginSessionTest build the same DataStore and need the identical swap. StandardProductDetailsTest already imports `EncryptedSerializer`, which is a separate class, so I have to keep the two apart and not merge them. Any other users of the old name probably need a look as well. No behaviour changes, so the check is simply that these tests compile and pass as before, reading and writing the session file through the renamed serializer.